The Robolectric tests each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart. BillsTest gives up after 400 polls of 25 ms and idles the looper fully. TabsTest and StartTest use a 30-second deadline with a "timed out" message. I want the test classes to share one waiting behaviour so timeouts and failure messages are consistent and the logic lives in one place.

BillsTest currently defines a private waitFor that loops up to 400 times. Each pass sleeps 25 ms and calls idle on the main looper's shadow, and at the end it asserts the condition with a bare assertTrue and no message. TabsTest has its own private waitFor with a 30000 ms deadline. That version asserts "timed out" while polling and advances the looper with idleFor(10 ms) plus a short sleep. StartTest has a private waitFor whose signature and deadline logic match TabsTest's; its full loop body still needs a look. So the two copies differ in budget, in how they drive the looper, and in what the failure says.

The least disruptive fix is to make StartTest's existing waitFor package-private and have BillsTest and TabsTest call StartTest.waitFor. I choose this over adding a new shared utility class because StartTest's version already has the deadline shape I want, and all three tests probably sit in the same package. BillsTest then drops its private helper and the now-unused BooleanSupplier import. TabsTest drops its helper along with the Duration and BooleanSupplier imports.

One thing to watch is that BillsTest's waits change from fully idling the looper to stepping it in increments. Its two waits are on the loading image hiding and on the first bill item becoming active after the click. They probably still pass, but they need to be run to confirm. No new test is needed; the existing suites pin the behaviour down once they pass against the shared helper.